The form control handlers (check box, push button, button) still store and read their label through the font context's old label accessor. They should use the font context's label-text accessor so that a control's label is read and written consistently and still round-trips through the control's label element or attribute.

In CheckBoxField, endElement handles the label element by taking the collected text and passing it to the font context's setLabel. There is no emptiness check, so even an empty label is stored. On write, the class always emits the label element, filled from getLabel. ButtonField and PushButtonField do the same with the label attribute. They set it only when the value is not empty, and they write it back only when key 1074135051 is absent. The font context's accessor is probably being moved to a more specific label-text name, since "label" is overloaded elsewhere (ViewHandler uses a setLabel for a window identifier, for example). So every caller has to move with it.

I could keep setLabel/getLabel as aliases, but two names for one value invites drift. So I am updating the three handlers together and leaving the reading and writing logic as it is. A test should round-trip a check box with a label and a button whose label is written as an attribute, and confirm that the text comes back unchanged. It should also cover the case where key 1074135051 suppresses the button label.